SceneRunner's entry point for injecting numbered events (gil as 272, score as 273, wave as 274, touches and panel actions) is called dispatchEvent. Callers, tests included, should use the clearer name post instead, with the same arguments and the same behaviour.

SceneRunner extends EventRouter and has a public dispatchEvent(type, arg1, arg2) that switches on the event type against the current BrewScreen. The debug menu's gil, score and wave setters call it through game.game. BattleView calls it for touches and panel actions, and BrewBattleTest drives battles through it. The name probably reads as part of the router's own dispatch machinery, when the method is really how callers hand an event to the scene. Renaming it to post says that more plainly. I am keeping the signature and body as they are, rather than adding a forwarding alias, so that there is only one name to call.

In this file only the three call sites change. The gil handler still writes game.viewMode first, and the wave handler still sends wave - 1, so a shown 30 goes out as 29. BattleView and the tests need the same rename. The existing BrewBattleTest cases, which post 272 and 274 directly, should still pass unchanged apart from the method name. Any other callers of dispatchEvent in the project still need a search.